Several SDK version checks in PermissionUtil compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. A reader has to remember which Android release each number means, and a typo is easy to miss. The checks should use the named Android version codes, so each gate reads as the release it targets. This is a readability cleanup: which permissions are requested and when saveMedia asks for storage access must not change.

Right now getPicturePermissions, getVideoPermissions and getMediaPermissions return the new READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO permissions when SDK_INT is at least 33. Otherwise they fall back to getStoragePermissions. saveMedia checks storage permissions only when SDK_INT is at most 28. These literals carry no meaning on their own. The fix is to swap each one for its Build.VERSION_CODES constant: TIRAMISU for 33 and P for 28. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The >= stays >= and the <= stays <=, so API 33 itself still gets the media permissions and API 28 itself still gets the storage check. I'd rather do that than add project-level constants or a helper like isAtLeastTiramisu, because the framework names are already the standard vocabulary and need no new API.

Other classes have the same habit. TouchTargetFinder's surface-coordinate check and HomeMenuNavigator's store package choice both compare against 29, and I'll change those to Q as well so the codebase is consistent. Any remaining numeric SDK_INT comparisons elsewhere probably deserve the same pass, and that still needs a look. The one risk is picking the wrong constant, so I'll confirm each mapping. A test is optional since behaviour is unchanged. If there is one, it should pin the boundaries: on API 32 versus 33 the picture, video and media methods return storage versus media permissions, and saveMedia checks permissions on 28 but not on 29.